Every screen that talks to the backend types its endpoint path as a raw string literal at the call site, so the same path, such as the login or integral-type endpoint, is repeated across several activities, fragments and dialogs. Renaming or moving an endpoint means hunting down every copy, and one mistyped copy fails quietly. Endpoint paths should be defined once and shared by all callers.

In this fragment, querySharePeople posts to the literal "app/getSharePeoples", and queryActivitiesList posts to "app/getActivities" twice: once through postWithToken when SpUser.checkLogin() is true, and once through plain post otherwise. The two branches must always point at the same endpoint, yet nothing links them beyond two identical strings. Elsewhere the pattern repeats: "app/appLogin" appears in at least three places, and "app/getIntegralType" in two. I want one shared holder of endpoint constants in the http package, next to MyHttpUtil. A private constant per class would not do, because many of these paths are shared across classes. I would rather not fold paths into MyHttpUtil itself, because its job is building requests. So I am adding URL_GET_SHARE_PEOPLE and URL_GET_ACTIVITIES, among others, to HttpAPI and importing it wherever a literal was used, Kotlin callers such as LoginActivity included.

The constant values must match the old literals exactly, or requests silently hit the wrong path. Behaviour should not change at all: the logged-in versus anonymous branching, the empty parameter maps, and the result-code handling all stay as they are. The other call sites that are converted along with this fragment need the same import and the same swap. A test worth having checks that each HttpAPI constant equals the path previously used. For example, URL_GET_ACTIVITIES should equal "app/getActivities" and URL_LOGIN should equal "app/appLogin". The compiler then catches any misspelled identifier at the call sites.